The GraphQL response mappers declare their return type as `b40.a0_2`, a name that is unclear to readers and ties them to an opaque alias. They should declare the standard RxJava `SingleSource` instead, so the signatures read plainly and match how RxJava's `flatMap`-style operators expect the mapping function to look. Runtime behaviour must not change.

In this file, `PaymentExecutionStatusMapper` implements `Function<GraphQlResult<PaymentExecutionStatusCheckResponse>, a0_2<out PaymentExecutionCheckResult>>`, and `apply` returns that same type. The branches build their results through `w_2`. From how the mappers are used, `a0_2` is probably the single-source interface. I want to use `io.reactivex.SingleSource` in the class's type argument and in the return type of `apply`, and change the import to match. The `when` over `GraphQlResult` does not change. I keep the `w_2` import because the method bodies still call it.

This only fixes the issue if it is done the same way across the codebase. The sibling mappers (`PaymentResponseMapper`, `ResponseToQueryResult`, `SearchResultMapper`, and the finalization, initiation, alias, chat and BradaZo mappers) need the same swap. Otherwise callers see mixed types. I still need to check that whatever `w_2` returns is assignable to `SingleSource`, so the `out` variance still compiles. No new logic is added, so the existing mapper tests should pass unchanged. They should keep asserting that Success, Errors and Failure each map to the same result as before.